The device-ID helper is hard to read and partly misleading. The `isBlank` check actually returns true when a string is non-null and non-empty, so the caller's `!isBlank(spId)` reads as the opposite of what it does. The directory constant is named for images although it holds the devices cache path, a buffer name has a typo, and one loop builds a throwaway string per character. Please tidy the names and the small clumsy spots so the code says what it does. Stored IDs, file locations and every result must stay exactly as they are today.

Right now `isBlank` returns `str != null && str.length() > 0`, which is a non-empty test. The preference check uses `!isBlank(spId)`, meaning "no stored ID", but it reads like "the ID has content". I'm renaming it to `isNotEmpty` and keeping the body as is. The call then reads as `!isNotEmpty(spId)`, which matches the logic without touching the boolean. I could have flipped the body to be a real blank check and dropped the negation at the caller. That would change the method's meaning under a name callers might already rely on, so I'd rather keep the semantics and fix only the name. The method is public, and nothing else changes along with this file, so I still need to search the project for other `isBlank` callers before the rename lands.

The constant `CACHE_IMAGE_DIR` holds "aray/cache/devices" and is used only to build the devices file path under external storage or the app's files dir. Renaming it to `CACHE_DEVICES_DIR` leaves the string alone, so the resolved path stays the same and existing files are still found. In `getCombinId` I'm fixing `has_buffer` to `hash_buffer` and appending `getUniqueId(context)` directly instead of going through the `a_str` local. The call sits inside the same try block, so if it throws nothing is appended and the UUID fallback still applies. If it returns normally, whatever it returns goes straight to append, as before. The MD5 call and the save step read the same buffer as before.

In the file-reading loop, `sb.append("" + (char) ch)` builds a one-character String each time. `append((char) ch)` adds the same character without that throwaway object, so the read content is the same character for character.

None of this should change behavior, so tests should pin the old behavior. `isNotEmpty` should be false for null and for "", and true for a non-empty string. The preference path should still generate and store a new ID when nothing is stored, and keep the stored one otherwise. `getCombinId` should fall back to a random UUID when `getUniqueId` throws and still save the result. Reading the devices file back should return exactly what was written, including non-ASCII characters, and the file should still live under "aray/cache/devices".